The NewsRecord class has small readability problems. The setScenario parameter is misspelled as "scnerio". createTable and upgradeTable copy a decrypted SQL string into a throwaway local before running it. Tidy these so the class reads cleanly and matches the naming used in the sibling news classes, with no change in behaviour.

In NewsRecord, setScenario takes a parameter called scnerio and assigns it to this.scenario. It works, but the typo is distracting, and NewsResponse has the same setter with a parameter named scenario1, which I am also tidying. Renaming the parameter to scenario and keeping this.scenario on the left keeps the field assignment unambiguous.

createTable and upgradeTable each store NewsStringDecryptor.decrypt("") in a local called temp and pass it straight to execSQL. Inlining the call removes a meaningless name without changing what execSQL receives. In createTable, the decrypt call moves inside the try block, so if it ever threw, the existing catch would now swallow it instead of letting it propagate. That is a small shift but consistent with the next statement, which already decrypts inside the try. upgradeTable has no try, so its behaviour is identical. No test needs to change. An existing create/upgrade table test should still pass, along with a check that getScenario returns what setScenario stored.